Activity08 carries leftover state it no longer uses. There is a ColorPalette instance and its import, a slotCount/rowCount/columnCount/gapCount constant group, and a DayUsageDb field that is opened on the hourly stats store during activity setup. These are dead weight. The database handle in particular does work for no purpose every time the screen is created. The screen should set up only what it actually uses, and its behaviour should stay the same.

Activity08 declares a ColorPalette field, a block of final ints for a slot and grid layout, and a DayUsageDb field named trafficDb. In the setup code, right after reading the package's versionName, it builds trafficDb with DayUsageDb.HOURLY_STATS_STORE. As far as I can tell nothing in the class reads colorPalette, trafficDb, or slotCount/rowCount/columnCount/gapCount any more. They are probably remnants of an earlier grid or hourly view. Constructing the database object on every start costs something and gains nothing, and the unused palette import just adds noise. Before deleting, I will search the whole file, and any subclass or reflection use if there is any, to confirm there are no readers. If the build still compiles after removal, that is strong evidence.

I would rather delete these members than keep them "for later". The only one with a side effect is the DayUsageDb construction. If its constructor creates or upgrades the hourly store, something else may rely on that. I still need to check that whatever writes hourly stats opens its own DayUsageDb. The ColorDefaults statsHelper, colorTheme, and the other color ints are still in use, so they stay. There is no new behaviour to test. A smoke test that the activity starts and renders its top and middle containers as before is enough, and it should run on a fresh install to cover the store-creation question.